Several list adapters bind their row view models with hard-coded integer data-binding variable ids such as 3, 5, 16 and 19. These ids can shift whenever a layout variable is added or renamed. When that happens, rows quietly stop binding or bind the wrong variable. The adapters should refer to each layout's variable by its name so binding survives regeneration.

Today ThumbnailsListAdapter calls setVariable with the literal 3 and relies on a comment saying that id belongs to the thumbnail layout's variable. The other adapters do the same with 3, 5, 16, 4 and 19. The generated BR class assigns these numbers, and they are not stable: adding or renaming any variable anywhere in the app can renumber them. setVariable then returns false or binds a different variable, and there is no compile error. The fix is to import com.dallatia.camviewplus.BR and pass BR.viewmodel here, plus the matching field elsewhere. That way the compiler checks that the name exists.

Case matters. The thumbnail and file layouts probably declare "viewmodel" in lowercase, and the device, record-type and channel layouts use "viewModel". Each adapter has to match its own layout. It would be worth a test that calls setVariable on an inflated row and asserts it returns true.